Saving a power item crashes the app when one of the numeric property fields, such as motores, lift altitude, lift weight, tonnage, useful capacity or weight, holds text that is not a valid number. This happens with stray characters, a lone dot or minus sign, or a decimal comma typed on a locale keyboard. A bad value should be stored as empty, the same as a blank field, and not bring the app down. A comma used as the decimal separator in the decimal fields should be accepted as a decimal point.

When the item model is filled from the form, each numeric field on the power properties binding is handled the same way. If `TextUtils.isEmpty` says the text is empty, the setter gets null. Otherwise the trimmed text goes straight into `Integer.parseInt` (motores) or `Double.parseDouble` (liftalt, liftweight, tonnage, usefulcapacity, weight). Nothing catches `NumberFormatException`. Any input that is not empty but will not parse, like "1,5", ".", "-" or "12a", throws out of this method and the save crashes. The comma case is the most likely one in practice, because many locales use it as the decimal separator and the input field probably does not stop it.

I'll move the repeated ternaries into two small private static helpers, one for Integer and one for Double. Each returns null for empty text, parses the trimmed string, and returns null if `NumberFormatException` is thrown. The Double helper first replaces ',' with '.', so "1,5" becomes 1.5 and is not thrown away. I'm not adding that to the integer path, because a comma in a motor count is not a decimal, and turning it into a dot would still fail to parse. Returning null fits the model, since the setters already take null for blank fields. I decided against showing a validation error on the field here. That would mean changing how the save flow reports failures, and I'd rather not touch that without a closer look at the base fragment.

There are edge cases. A single comma replacement means "1,234.5" becomes "1.234.5", which fails and gives null, and that is acceptable. Whitespace-only text passes `isEmpty` but trims to "", which then fails to parse and now gives null instead of crashing. Values that are too large for an int also come back as null. `Double.parseDouble` still accepts forms like "NaN" or "1e3", and I'm leaving that as it is.

The volume line calls `getETVolume()` and has the same crash risk. I'm leaving it alone for now because it comes from the base class, and it probably needs the same treatment later. A test should check that empty, whitespace, garbage and overflow input all give null for each field. It should check that "1,5" and "1.5" both give 1.5 for the Double fields, and that valid integers and doubles still parse unchanged.